The device status details screen no longer builds against the rest of the app. It still finds its views through Kotlin synthetic imports, calls layout-manager, RecyclerView and action-bar methods by one-letter names, and uses application, packet, holder and utility members that no longer exist under those names. The screen needs to compile again with the same behaviour as before. That means the per-device state timeline with date headers, duplicate filtering, scroll-to-date and the toolbar title. The device status lists are being brought in line at the same time, so this screen needs to match them.

Today the activity reads its cached packets from `myApplication.deviceStateMap`, keyed by the hex string of the device MAC. It drops repeated states in each run, keeping an "on" repeat only when its timestamp bytes differ from the previous one. It then writes a copy back into the cache and builds a date index. The adapter sorts the list, inserts header rows wherever the 10-character `deviceId` prefix changes, and binds row and detail holders. Views come from `kotlinx.android.synthetic`, and the scroll and action-bar code calls `F()`, `G()`, `j()`, `i()`, `d()` and `a()`, names whose meaning is unclear. None of this resolves against the current app class, `DeviceStatePacket` or the holders.

I am replacing the synthetic import with `by lazy { findViewById(...) }` properties for the recycler view, toolbar, app bar and title text. I keep the existing property names so the call sites stay as they are. Lazy lookup is fine because nothing touches these views before `setContentView`, though that ordering is worth confirming. The unclear calls map onto the standard APIs: `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPosition`, `smoothScrollBy`, `setDisplayHomeAsUpEnabled` and `setTitle`. The state constants become the plain `DeviceStatePacket.stateOn`/`stateDimmed`/`stateOff` values, in the same style as the `stateUnknown` value the list activity now uses. `myApplication.deviceMap` replaces `deviceStateMap`, the display name goes through `ByteUtils.bytesToString`, and the null-action-bar fallback uses `logMessage`. On the holders, `TimeLineRowHolder` and `TimeLineDetailHolder` expose `layout` rather than `contentLayout`. The row holder's time text is `timeView`, while the detail holder keeps `dateView`.

Two spots need more than a rename. The write-back into the cache assigns into the map, and `deviceMap` is probably exposed as a read-only `Map`. I cast it to `MutableMap<String, ArrayList<DeviceStatePacket>>`. That cast is unchecked, so the backing map needs a look to confirm it really is mutable. Second, `deviceStateValueList.sort()` depended on whatever ordering the packet class defined, and I cannot rely on that now. I sort explicitly by `deviceId` instead. The header logic only cares that equal 10-character prefixes end up adjacent, and a full-string sort guarantees that. Whether it matches the old order inside a prefix still needs checking.

Header rows used `headerIndex()`. I mark them with `stateUnknown`, the same value the list activity now treats as "no reported state". This has an edge case I have to check. If the adapter picks the header view type from `index`, a real packet carrying an unknown state would be drawn as a header. Any such row reaching the title `when` falls to the `else` string anyway. I need to look at how the view type is decided before I accept this.

The scroll logic itself keeps its shape. Targets before the first or after the last visible position jump with `scrollToPosition`. A visible target is scrolled by its child's `top`, but only when `position >= 0` and the offset into the visible range is below `childCount`. The `substring(11, 16)` time extraction and the `initToast() == 12` gate stay as they are, so a `deviceId` shorter than 16 characters still throws, as before.

Tests should check several things. Only the first of a run of repeated states survives, and an "on" repeat is dropped only when its timestamp bytes are equal. A header appears at index 0 and at every change of the 10-character prefix. The cached list in `deviceMap` is a separate copy from the adapter's list. A date that is off-screen scrolls to its position, and one that is on-screen scrolls by its child's top. A missing date shows the no-data message. Finally, the toolbar title shows the device name.